The exam cache list loader reaches its views through a getter and the opaque binding fields `e` and `d`. Nobody reading it can tell which view is the delete-all button and which is the list. This makes the code hard to follow and easy to break. Readers should be able to see at a glance which view is which.

ExamCacheListLoader loads all cached exam entities. When the result is non-null, it shows a view only if the list is non-empty. It then either builds a new adapter, with click and long-click listeners, and attaches it to another view, or it calls setNewData on the existing adapter. The views are reached as `activity.getBinding().e` and `.d`, which say nothing about their roles. From the usage, the conditionally shown view is the delete-all button and the one that takes the adapter is the content list. Other screens, such as BookListenCacheActivity, use the names `mDeleteAllBtn` and `mContentList` for the same roles. I'll switch to property access, `activity.binding`, and use those same names, which keeps the screens consistent.

The rename has to match the layout and binding exposed by ExamCacheListActivity. That file probably changes too, to make `binding` accessible as a property, so it still needs a look. Behaviour stays the same. A test should confirm that the button is hidden for an empty list and shown otherwise, and that the list receives the adapter on the first load.